The connectivity check behind the member-search failure toasts, which picks between the server-error and no-network messages, calls a second helper alongside the project's usual network utility. Callers across the app should go through one network utility, with the toast choice unchanged.

When a member search fails, SearchMemberResultCallback shows no_search_result if the result has no data. Otherwise it asks NetworkUtils2.isNetworkConnected with the fragment's app context which message to show: err_network_server when connected, err_network_unavailable when not. The only problem is that this check goes through NetworkUtils2 rather than the single helper the codebase should be using. The same swap is happening in the KTV room fragments and the chorus, cover, column, friend, member and comment callbacks, so this file is one of many.

I switch the import and the call to NetworkUtils.isNetworkConnected with the same context argument, and I leave the branch order and message IDs as they are. Before doing this I still need to confirm that NetworkUtils.isNetworkConnected exists with the same signature and gives the same answer, especially for a connecting or limited network. A test should fix both non-empty failure paths: connected shows err_network_server, disconnected shows err_network_unavailable.